Receipt downloads from the report screen, and from the other transaction screens, are fetched over plain HTTP because the scheme is hard-coded in front of the receipt link. Receipts should be downloaded over HTTPS so transaction receipts aren't fetched over an unencrypted connection.

When the receipt response comes back with rc "0000", ReportActivity builds the download URL by putting a literal "http://" in front of GeneralMethod.replaceUrl(data.receiptLink). It then passes that URL to cetakPresenterLp.onDownload when data.type is "LKP", and to cetakPresenter.onDownload otherwise. The scheme lives at each call site, so the same prefix is repeated in many screens: vouchers, e-money, transfer, withdrawal, billers, finance, balance check, account opening, history, and donations. I could move the prefix into replaceUrl or a shared helper. But replaceUrl may have other callers that expect no scheme, which still needs checking, so the smallest fix is to change "http://" to "https://" at every call site.

What replaceUrl strips or keeps from receiptLink still needs checking, so that the result doesn't end up with a doubled or mixed scheme. The host also has to serve the receipt path over HTTPS. A test should check that both the LKP branch and the default branch hand onDownload a URL that starts with "https://", with the file name left unchanged.